In the test harness, a joining test player is placed into the server before the test client has joined the world. Any packets the server sends at login go nowhere, so the client side starts out missing that state. A joined player should have its client receive everything the server sends on login.

Today TestGame's join does several things in a fixed order. It creates the ServerPlayer and positions it, ops it, and calls placeNewPlayer on the player list. Only after that does it build the ClientLevel, clear any open screen and call MC.joinWorld with a fresh LocalPlayer. placeNewPlayer is what sends the login packets. Because the client has not joined yet when it runs, whatever those packets carry probably never reaches the LocalPlayer.

The fix is to move the placeNewPlayer call to just after joinWorld, so the client is in place to receive the packets. The ClientLevel is built with player::m_9236_, a method reference that is only called later, so creating it before the player is placed should be fine. That still needs a check. I'll leave the op call where it is, before placement. Main.follow still runs last. Other tests that depend on state at join time, such as mana amounts or first-tick effects, may need a second look. A test should confirm that the client player holds the login-synced state right after join.